The API classes that build HTTP requests, including NotificationChannelsApi, PoiApi, PoiExtraDataApi, JurisdictionApi and UserApi, hold their RequestBuilder in a field and constructor parameter called configFactory. The name suggests a factory for configuration objects. In fact the object builds the query and body requests these classes send. Anyone reading or extending these APIs has to work out that mismatch each time. The name should match the type and what it does, the same way in every API class. Request paths, parameters, headers and responses must not change.

NotificationChannelsApi takes an ApiClient and a RequestBuilder through an @Inject constructor and stores them in public final fields. Its four methods all do the same thing. Each reads the base URL from apiClient.settings, asks the RequestBuilder for a request through queryRequest$default or bodyRequest$default, and passes the result to apiClient.executeArray. getChannels sends an empty map to "user/channels". The jurisdiction-element method appends the id to "user/jurisdiction-element-channels/". The two body methods post params to "user/edit-jurisdiction-element-channels" and "user/channels". The RequestBuilder is the object doing the request building in every call, yet it is called configFactory.

The problem is only the name. It was probably carried over from an earlier role and never updated. The same misleading name appears in PoiApi, PoiExtraDataApi, JurisdictionApi and UserApi, so fixing one class would leave the codebase less consistent than before. I rename the field and the constructor parameter to requestBuilder in each of these classes, and every this.configFactory use in the request calls changes to match. A wrapper or a second alias field would keep the old name alive, and this code gives no reason to keep it. Every use already goes through the field, so a straight rename is the cleanest option.

Injection should be unaffected. The constructor is resolved by type and position, not by parameter name, and the order stays ApiClient first, RequestBuilder second (third-party arguments in UserApi and JurisdictionApi keep their positions too). The fields are public, though, so anything outside these classes that reads .configFactory directly would stop compiling. That still needs a project-wide search, probably including tests and any Kotlin callers. The labels passed to Intrinsics.checkNotNullParameter are plain strings, "helper" for the client and "configFactory" for the builder. I leave them as they are here. The builder's label no longer matches its parameter, and that is worth tidying in a follow-up.

None of the mask arguments (8, 12, 24) or the null placeholders change, so each call still fills the same default arguments. The empty-id case in the jurisdiction-element call still produces a path ending in a slash. JurisdictionApi's getConfigs still reads its reply as an array. PoiApi's favorite and shorten-url calls keep their parameter maps unchanged. Behaviour is meant to stay identical.

Tests should confirm that behaviour did not move. For NotificationChannelsApi, a test can use a fake or mock RequestBuilder and ApiClient. It should check that each method passes the expected path and parameters, the empty map for getChannels and the given params for the body calls, and that the result of executeArray comes back. Similar checks on PoiApi and JurisdictionApi paths would catch any slip in the other classes. Beyond that, a clean compile of the whole project is the main proof that no caller still uses the old field name.